In ColorfulTextView, a text piece appended with a click listener never fires that listener when tapped. The callback, with its piece position, should run whenever the user taps that piece. Without this, clickable segments look interactive but do nothing.

When a listener is given, the append path wraps the piece in a Clickable span. That span carries the listener, mPosition and the piece's text, and it covers the whole piece. TextView does not send touch events to ClickableSpan objects on its own. It needs a movement method that resolves taps to spans. Nothing here sets one, so the span never receives onClick. That is why the listener stays silent.

The fix I'll use is to set LinkMovementMethod's shared instance right where a clickable span is attached. I could set it once in the constructors, but that would also give plain, non-clickable text a movement method it doesn't need. Calling it again on every clickable append is harmless, because it is a singleton.

One side effect probably needs a look: LinkMovementMethod makes the view focusable and can change its scrolling behavior. A test should tap a clickable piece and check that the listener receives the right position. It should also check that the position count restarts at 0 after a clear.